The ad adapters record their lifecycle state by passing bare integers to setState: 2, 4, 18, 34, 66, 290, 802 and 1058. In this Facebook interstitial adapter and its sibling adapters nobody can tell from the call site which state is meant. A typo would go unnoticed. Reading the show failure paths means remembering that 66 means "show failed". I want every state transition in the adapters written with a readable, named state, and identical behaviour otherwise. That makes the lifecycle code reviewable and keeps the values consistent across adapters.

Today each callback in this interstitial adapter sets a numeric state and then fires the matching notification. onAdClicked sets 290 and onAdLoaded sets 2. onError sets 4 and onInterstitialDismissed sets 1058. onInterstitialDisplayed sets 34, and onLoggingImpression sets 802 with no further callback. show() sets 18 up front. It sets 66 in each of three failure paths before onShowFailure: no ad or not yet loaded, an invalidated ad, and an exception from interstitialAd.show(). The same literals repeat across the Facebook banner and native adapters and the AdMob adapters. The numbers carry no meaning at the call site. The odd values like 290, 802 and 1058 probably encode bits, which makes them even harder to read.

I'll use named constants: ST_CLICKED, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_CLOSED, ST_SHOW_SUCCESS, ST_IMPRESSION, ST_SHOWING and ST_SHOW_FAILURE. They belong in a common place that all adapters can reach without qualification, probably the shared adapter base or an interface it implements. I prefer constants over an enum because setState already takes an int and other code may store or compare these raw values. An enum would ripple into every consumer. Each constant must equal the literal it replaces exactly, otherwise state checks elsewhere change meaning.

Control flow, the order of setState before each callback, and the failure messages all stay as they are. Every adapter gets the same treatment, Facebook banner and native plus the AdMob banner and native, so that no bare literal survives. A stale comment in AdmobBanner that still says "state 66" should be reworded. A small test can assert each constant's numeric value against the old literal. Ideally another test checks that show() on an unloaded interstitial leaves the adapter in the show-failure state.